The `httpCoroutine` helper's named callbacks use inconsistent names. Call sites mix `success`, `finally`, `dialogIntent`, `onMsg`, `showErrorDialog` and a lambda-wrapped `service` with `onSuccess`. Since the helper's parameters now use consistent `on…` callback names, `ActiveGiftViewModel`'s address, gift and address-list requests must compile against it and keep their existing behaviour.

`ActiveGiftViewModel` calls `httpCoroutine` three times. Each call passes the request directly and hands over the result lambda as `success`. `getManGift` also asks for errors to be surfaced with `showErrorDialog = true`. The other view models in the module show the helper's new vocabulary: `onStart` instead of `dialogIntent`, `onComplete` instead of `finally` or `onMsg`, `onSuccess` instead of `success`, and `showErrorMsg` instead of `showErrorDialog`. Call sites like `MyAuthViewModel` and `LogisticsViewModel` now pass the service call as the first positional argument instead of a `service = { … }` lambda. This file already passes the call positionally, so here only the named arguments need renaming.

The lambda bodies stay as they are. `getAddress` still takes the first address or null, and the other two still emit `GetGiftSuccess` and `AddressList`. I rename `success` to `onSuccess` everywhere and `showErrorDialog` to `showErrorMsg` in `getManGift`. I assume the renamed flag keeps the same error display, which is worth a quick check. Every caller in the module has to move to these names together, because the old names stop compiling. A test should confirm that each request still emits its intent on success.